Activity request codes are bare integers scattered across many screens (125, 127, 126, 0x7e, 124, 128 and others). Matching a launch to the result handler that consumes it means hunting for the same number in other files, and the picture picker is even written as 126 in some places and 0x7e in another. Request codes should be named and defined in one place, without changing which results each screen reacts to.

In this activity, the static launcher starts it with 125 from either an Activity or a BaseFragment. The group button opens SelectTopicGroupkActivity with 127, and onActivityResult switches on 127 to read KEY_PARCERBLE_TOPIC_GROUP. The same pattern repeats elsewhere. SelectPictureActivity launches with 126 while PictureAddClickListener uses 0x7e, which is also 126. MyResumeActivity and TodoUpdateActivity handle 126. MainActivity handles 128, but that value is sent from some other caller. Because a launch and its handler often sit in different files, the only link between them is the literal. I'm moving every one of these into named fields on Constants, such as REQUESTCODE_SEND_TOPIC and REQUESTCODE_OPEN_SELECT_TOPIC_GROUP. I'm not adding per-class constants, because those would keep the pairs split across classes.

Each name must keep its old number. Callers I haven't converted, and handlers in other modules, still need to match. The fields must be static final int with literal initialisers, because Java switch case labels need compile-time constants. Two names in one switch must not share a value, or it won't compile, so distinct values also matter. Files gaining the reference need the Constants import; this one probably already has it. The "127" comment here and the "request-124" comment in SelectPictureActivity go stale and should name the constant instead. A small test should check each constant against its former literal, and check that the request codes are distinct.